Several pieces behind the icon picker and the trace list filter throw UnsupportedOperationException as soon as they are reached, so those screens crash. The icon picker should lay its icons out in rows (four to a row unless a count is given) with the current one marked, and a tap should pick the icon. The paged icon list should show its rows, then a loading line or a tappable retry when a page fails. Applying a filter should end the loading state, replace or append the fetched records, and clear any error. The filter request should also carry the chosen conditions.

Right now IconGrid, addIconPageRows, applyFilter and filterTraceList all throw UnsupportedOperationException. Every screen that reaches them, whether the icon chooser, the lazily paged icon list or the album's filtered records, fails at that point. Nothing is wrong in how they are called. They simply have no body, so the work is to give each one the behaviour its call sites expect, and keep the loose Any? signatures the callers already use.

For IconGrid I follow the same pattern as the neighbouring composables: run the body through composeWith on the passed Composer and build a Column of Rows. The icons in p0 are TraceIconInfoModel items. I chunk them by p1 when it is a positive Int and fall back to four otherwise, so a null or zero count can't produce an empty or endless layout. Each cell is drawn by the existing H2.iconItem, which takes the selected id (p2 as String?) and a click lambda that hands that icon to p3. That keeps the look of a single icon in one place instead of duplicating it here. I could lay the cells out with a lazy grid, but the call sites already pass a Composer and expect a plain call, so a simple Column fits.

addIconPageRows differs because it works on a LazyListScope (p0), not a Composer. It adds one item per row of four. That is (size + 3) / 4 items, the rounded-up quotient, so a trailing partial row still appears and an empty list adds none. Each item calls back into p6, a K5.g_2 whose g takes the item scope, the row index, the composer and 0. The row content stays with the caller, which knows how to slice its icons. After the rows I add at most one trailer. While p2 is true it shows 加载中. Otherwise, if p3 is true, it shows a TextButton reading 加载失败，点击重试 that hands the page key p4 to p5. Loading wins when both flags are set, which seems right: a retry in flight should not still offer a retry. I compare both flags with == true so a null counts as false.

applyFilter is the completion step for an album fetch. It sets the loading state p0 to false through the existing setBooleanState3 helper. It writes the list state p1: when p6 is true, the records already shown (p3) followed by the new ones (p5), so further pages append; otherwise just p5. It resets the error state p2 to the empty string. The order matters little inside one event, but loading should not stay stuck if a cast later fails, so I clear it first.

filterTraceList only has to collect the current values of the six condition states p0 to p5, in that order, into a list for the request. The type argument p6 is not used there. I should check whether any caller expects the type folded into that list or filters by it, because leaving it out is probably right but I'm not certain. The call sites will need a look too, to confirm the six states really are State instances and that the order matches what the request builder reads.

Tests should cover these points. IconGrid gives four per row by default and p1 per row when positive, and a tap reports the tapped icon. addIconPageRows adds ceil(n/4) row items, the loading trailer takes priority over the failure one, and the retry passes p4 through. applyFilter replaces the list without p6, appends with it, and always clears the error and loading flags. filterTraceList returns the six values in order.